The photo viewer and the file preview screens no longer build. Their code refers to view-binding fields and an image-loading option that don't match what actually exists. Both screens need to compile again, show the default image while a photo loads, and keep the "n/total" page label.

In PhotoViewActivity, one HomeViewPhotoBinding is inflated per URL, and each image is loaded into binding.ivPhoto inside a builder that calls r(...) with the default drawable. That call is unclear. The placeholder-style option the image loader offers is placeholder(...), and r(...) is probably what breaks the build. The pager callback writes the label through viewBinding.indexText. The generated binding fields follow the layout ids, so the code should use photoView and tvIndex, which are probably the ids in the layouts. I'll confirm that against the XML rather than renaming the ids back, because other code may already rely on them.

PreviewFileActivity has the same kind of mismatch. It uses contentFrame both when creating the reader and in onDestroy's removeAllViews, and both uses should become content. I'll search the project for any other stale references. The label logic stays 1-based, so position 0 of four photos still reads "1/4". The tests should check that both screens compile, that the placeholder shows before a load finishes, and that the page label updates correctly when paging.